The string-length validators in the af resource classes pass a bare 47 as the constraint type to setConstraintMaxStrLen and setConstraintMinStrLen. Nobody reading the code can tell what 47 means, and changing it would mean editing every call by hand. The calls should name the constraint kind instead, and the checks should behave exactly as they do now.

In ssl_vpn_license's validate, id gets a maximum length of 64 and a minimum of 1, and ip_address gets a maximum of 255 with no minimum. Each of these calls passes the literal 47 as its first argument. The other af resources do the same thing: ica_license, ica_device, ica_device_active, device and ica_l7_latency_update. The value is clearly a constraint-type code, but the literal doesn't say so. I'll refer to the generic-constraint value through MPSConstants, which means importing it in each file. MPSConstants.GENERIC_CONSTRAINT is used on the assumption that it holds 47; I still need to check that before relying on it.

I'm not switching to a per-class private constant. That would leave the same magic number duplicated across classes. The length bounds and the field names in error messages stay untouched. Further files probably make this same substitution. Since the change is meant to preserve behaviour, a test should show that id still rejects an empty string and a 65-character string, and still accepts 64 characters. It should also show that ip_address still accepts an empty string and rejects anything over 255 characters.